The pool model classes, Stats among them, build their serializers for list fields through opaque helper classes with unclear names. They compute list hashes through a helper whose name does not say what it does. Anyone reading or maintaining these models cannot tell what the bytes and ops serializers are without tracing into those helpers. I want these classes to use the standard kotlinx.serialization list and primitive serializers and clearly named hashing and check utilities. Serialized output and hash values should stay the same.

Today Stats fills childSerializers with `new d_2(S_2.a, 0)` at slot 1 and `new d_2(L_2.a, 0)` at slot 6. The comment says those slots hold the serializers for bytes and ops, the two List fields. From the names alone I can't tell which element serializer is which, so I'm reading intent from the comment and the field types. The hashCode folds bytes and ops through ObjectHashes.combineList, and the imports pull Checks from a `checks` package.

I'll express slot 1 as ListSerializer over the Long builtin serializer and slot 6 as ListSerializer over the Int builtin serializer, taken from LongCompanionObject and IntCompanionObject. The serializer that reads this structure pulls slots 1 and 6 straight from Stats.childSerializers when encoding. That means these two entries decide the wire format of bytes and ops. They have to match the element types Stats actually holds, so I should confirm that bytes is longs and ops is ints before committing. Every other slot stays null, and the array keeps the same length of thirteen.

I'm also switching Checks to util.Checks and ObjectHashes.combineList to HashHelper.combine, with the same arguments and multiplier 31. HashHelper.combine must fold a list into the running result exactly as the old helper did, or equal objects hash differently across versions. Topology gets the same treatment for its six device lists. The other pool models probably need it too, so I'll grep for leftover n6 imports. A test should round-trip a Stats with non-empty bytes and ops through JSON, check the element types, and assert that hashCode matches for equal instances.